Saving a plan breaks when a horse's name or rider's name contains a double quote, ampersand or angle bracket: the attribute is cut off and the file no longer loads cleanly. There are also two drawing and geometry faults in the horse code. A shape near the head is placed vertically as if every horse had length 240, and one branch of a head-versus-croup position check answers the wrong way round.

When Pferd writes its XML element, it puts pure.getPferdeName() and pure.getReiterName() straight into the name="…" and rider="…" attributes. A quote ends the attribute early, and & or < make the XML invalid. EditorCommands already has a token scheme (#QUOTE#, #STHAN# and so on) that only readFromXML reverses. These attributes are probably read back by a plain XML parser, so tokens would come back verbatim in the name. I will add a small EditorCommands.xmlEscape that turns &, ", < and > into standard entities, which any parser decodes. & has to be replaced first so the other entities are not escaped twice. A null name must stay null rather than throw. A test should round-trip names such as A "B" & <C> through save and load, and check that the names come back unchanged.

In the drawing code, the y component of the point near getKopfPunkt() subtracts (240 - ovalradius + 3 * ovalgroesser), with a hardcoded 240. I will use laenge so the point scales with the horse. The x expression still needs a look to confirm it matches. In the position check, the else branch returns true for getKopfPunkt().y >= kruppenPunkt.y, which is inverted. It should be <=. Tests should cover a head above the croup, a head below it, and equal y, which returns true either way.